Our response listeners extend a Volley callback base whose class, package and methods have opaque names (a_2 in com.android.volley.b, error type g, methods a, a and b). Nobody can tell from the code which method parses, which handles errors and which delivers results. We want the base and its hooks to have descriptive names, so the listeners read clearly and are less likely to be wired wrong.

Every listener, SearchMoreResultCallback among them, subclasses a_2 and overrides three methods. There is a(Object), which turns the raw String into a Result through a parse helper. There is a(g), which reacts to a failure; here it calls activity.onLoadFinished() and then stateView.showError(). And there is b(Object), which hands the Result to handleResult. Two overloads both called a, split only by parameter type, are easy to mix up, and the names say nothing about when Volley calls each one. I want to rename them throughout: the base becomes ResponseHandler in com.android.volley.toolbox, the error type becomes VolleyError, and the hooks become parse, onError and onResponse. Bodies stay exactly as they are.

Renaming only this file would break the build. So every subclass I know of has to move with it: MarketGrid, MarketDetail, MarketFragment, MarketList, Message, Planet and Personal. The base class and whatever calls these hooks probably need the same update, and I still have to look at those. Behaviour should not change. A test should check that a failure on this callback still ends loading and shows the error state, and that a successful String response is parsed and delivered to handleResult.